The voice timer misbehaves when its setup runs more than once: the count can advance faster than once per second. A tick that lands after the timer is torn down can also crash the app. The timer should tick steadily and never crash on shutdown.

Today initData always starts a fresh HandlerThread and builds a new mTimeRunnable. If it runs twice, for example after a configuration change or a repeated screen entry, the earlier runnable keeps re-posting on its own looper. _voiceTime then gets incremented by both. Each tick re-posts itself with mTimeRunnable!!. If stopTimeCount probably clears that field while a tick is executing on the handler thread, the non-null assertion throws. I'll return early from initData when mTimeRunnable is already set. This is simpler than tearing down and rebuilding the thread. The re-post inside the runnable becomes a null-tolerant let, so a cleared runnable just stops the chain. SelectChatViewModel has the same self-re-posting pattern, once per minute rather than once per second, so it gets the same re-post fix.

One edge case: the guard depends on stopTimeCount nulling mTimeRunnable. Otherwise the timer could never restart after a stop, and I still need to check that. Tests should call initData twice and expect one increment per interval. They should also stop mid-tick without a crash.